The handler that runs commands coming from the player web page has fallen out of step with the music service it drives. The service now names its playback state differently: position, seek offsets, fast-browse window, play counters, tap hint, quality options and the page-ready callback. The handler still uses the old names, so it no longer builds. It should keep its current behaviour against the service as it is now. When playback starts while the tap hint is visible, it should turn off touch interception and switch to the normal player type.

Today this task reads and writes many fields on WindowMusicService by names the service no longer uses: currentSecond, playerLoaded, miniSeekBar, listenCounts, lastSecond, listenedSeconds, the achievement and PC-mission flags, the time text views, seekCorrectionEnabled, seekTarget, endSecond, volumeFadePending, autoStarted, overlayView, pauseAfterPlay and qualityLevels. It also calls resumePendingPlay. The service now declares seekOffsets as a two-element int array, so the old listenCounts reference is probably dead. The simplest fix is to point each reference at the service's current member and leave the control flow alone.

The showTime branch carries most of the work. It parses the value, rounds it into currentPosition, and updates both seek bars only when seekUpdatesEnabled is set. When the whole second differs from the stored one, it bumps the counters and sends the listening-duration message. Once the count reaches the threshold taken from playPercent (94% of it above 85, otherwise minus 5), it sends the achievement and PC-mission checks once each. The stored second now lives in errorCount, the listened count in playCount, and the two once-only flags in songEnded and songErrored. Those names don't say clearly what the fields hold here, but I keep the logic identical and only change the targets. Renaming the service members again would spread this across more files, so I leave that for a separate look.

The fast-browse part keeps its exact bounds. Below fastBrowseStart minus 5 it seeks to fastBrowseStart and returns. Within start minus 5 up to, but not including, start plus 5, it clears fastBrowseLoading once and starts a fade-in. At exactly fastBrowseEnd minus 5 it fades out. At or past fastBrowseEnd it requests the next song. The "undefined" guard on the value stays as it is. The onReady, onPageLoaded and the else path of the other ready handler now call onPlayerPageReady, while loadCurrentSong stays in its branch. The watchdog handler's flag becomes responded, and the quality list goes into qualityOptions. updateClient and setWebviewToCue use currentPosition.

The one change in behaviour is in the playing-state branch. The old code checked overlayView and called setOverlayVisible(false). Now the check is whether tapHint is visible (getVisibility() == 0). When it is, I call setTouchInterceptEnabled(false) before writing PLAYER_TYPE_NORMAL to the "playertype" preference and showing the power-save button. The click-once path above it already disables interception through clickOnceDone, so both paths end in the same state. Calling it twice should do no harm, but I want to confirm that setTouchInterceptEnabled also hides the hint. If it doesn't, the hint could stay on screen. After that, pauseWhenReady still triggers the pause call and returns.

The service is also gaining reloadRequested for push-driven page reloads, and its comment names this task. Nothing in the branches I'm touching reads it yet, so wiring it in, probably in a reload or page-loaded path, still needs a check. I won't guess at its handling here.

Tests should cover the following. Repeated showTime values for the same second increment seekOffsets only once. The achievement and PC-mission messages go out exactly once when playCount crosses the threshold. Fast browse seeks when the position is below start minus 5, fades in once inside the window, and requests the next song at the end. With seekUpdatesEnabled false, none of this runs. In the playing state with the tap hint visible, touch interception ends up disabled and the stored player type is normal. The ready and page-loaded commands reach onPlayerPageReady.